The shared helper class that many model classes call for hash folding and toString endings has an unreadable name, a_2. Readers of hashCode and toString code cannot tell what it does. It should carry a descriptive name across every caller, with behaviour left exactly the same, so hashes and printed strings do not change.

GiftItem2.hashCode seeds from senderId.hashCode() times 31, then folds receiverId, giftId, senderName, senderAvatar, receiverName, giftName and giftIcon through a_2.c(result, 31, field), and finally adds Integer.hashCode(count). Nothing is wrong with the arithmetic. The problem is only the helper's name, which says nothing about what it does. The same class is used for c, d, i, o and p across PendingAuctionBid, LantaRenGiftIm, DressCard, OperationResult, LocalRedPacket, DrawerSection, ComputeHelper, AppUtils and formatCoinAmount. I rename the class to SharedSteps. I am not wrapping it or spreading its methods into CommonUtils or HashUtil, because a rename keeps every call site mechanical.

Every import and fully qualified reference has to change together, or the build breaks. Any callers elsewhere in the project still need a search. Method names and argument order stay as they are. ComputeHelper.computeIndex in particular keeps passing str last. A test should pin the hashCode values for fixed field values, including the count added last, along with the toString output of classes such as OperationResult. Both must be identical before and after the rename.